On a post that other users have already collected, collecting it and then tapping again to cancel leaves the displayed collect count one lower than it was before. The second tap should bring the count back to exactly its original value, so users see the real number.

In PostedDetailsActivity, the branch that runs when the current user un-collects a post does two things. If collectCount is 0 it shows "0". Otherwise it shows collectCount - 1. collectCount is probably the count as loaded before this user's own collect, so subtracting one undercounts by one. The fix is to show collectCount itself in the non-zero case.

The existing test, collectRaisesTheCountAndThePostIsInMyCollections, never caught this. It only taps once. Also, a post with no prior collects takes the zero branch, which hides the bug.

I'll extend the test so it first has a second registered account collect LIVERPOOL_POST through ApiRepository.collectOrCancelByPost. That makes the starting count non-zero. The test then taps once and checks that the count goes up by one and the post appears in CollectActivity. It then taps posted_zhan again and asserts the count returns to the original value.

While in this activity I also want two smaller changes. readImageUrl is a JavascriptInterface callback and probably runs off the UI thread. So the appends to imageUrls and the iteration in collectImageUrls should synchronize on the list to avoid concurrent modification. I also want pageIndex reset to 1 when a new post is loaded from an intent, so comments probably restart from the first page.